The privacy notice screen shown before the user agrees to anything is written against calls whose meaning is unclear: single-letter methods on the text span builder, on the popup and on the stored consent flag. Nobody can tell by reading it which piece of text is clickable, where line breaks fall, or how consent is saved. The screen should express the same notice, the same clickable privacy agreement link, the same cancel popup and the same consent handling through readable, named calls. It should match the other screens being moved the same way, so it can be reviewed and maintained.

Right now the screen builds its notice with `SpanUtils(content)`, then chains `a`, `j`, `f` and finally `i`. The cancel button calls `centerPopup.g(it)`. The save button does `CacheStore.agreedFlag+=true`. The click-limiting helper comes in through `app.view.click.setClickLimit`. Each of these names is unclear. A reviewer has to guess that `a` appends inline text, `j` attaches a colored click handler to the last segment, `f` appends text followed by a line break, and `i` writes the result into the TextView. The same guessing happens in the permission tip, payment approval and order detail screens, which are moving to the named API at the same time. I want this one to read the same way.

The plan is to start the builder with `SpanUtils.with(content)` and spell the chain out as `append`, `setClickSpan`, `appendLine` and `create`. The popup becomes `centerPopup.show(it)`. The flag is persisted with `agreedFlag.save(true)`. I keep the `setClickLimit` name at the call sites by importing `app.util.click` under that alias. That leaves the two button handlers textually untouched apart from their bodies. Renaming every call site to a new helper name would spread the change further for no gain.

Order in the chain matters most. The click span has to bind only to "《隐私协议》". So `setClickSpan` must sit directly after that `append`, before any `appendLine`; otherwise the color and click would land on the wrong segment. It uses `color(R.color.colorPrimary)`, with `false` as the second argument as before, and the handler still starts `PrivacyDetailActivity`. The trailing segments keep their line-break behavior as `appendLine`. The builder still has to end with `create()`, or the TextView shows nothing. I should probably also confirm that the TextView gets whatever setting makes span clicks work, which the builder likely handles.

On the save button, the existing comment says SplashActivity listens on "PRIVACY_DIRECT" to record consent and open PermissionTipActivity, and that the event is posted before finish. I keep that sequence: save the flag, post `0` on the event bus, then close. If the save were moved after the post, a listener reading the flag could see it unset.

A test should pin down several things. The rendered text matches the notice exactly, line breaks included. Tapping the agreement title, and only that span, opens the detail screen. Tapping cancel shows the center popup. Tapping save leaves `agreedFlag` true and posts `0` on "PRIVACY_DIRECT" before the activity finishes. The sibling screens deserve the same text and span checks, since their chains were rewritten the same way.